The bottom tab bar on the main screen shows an epidemic tab, but tapping it does nothing. Its layout is wired to the shared click handler, yet no case matches it, and the pager has no page for it: only home, ranking, like and my exist. Users see a dead control. The tab should open an epidemic page in the same pager as the other tabs. When it is selected, its icon should show the pressed state and every other tab should go back to grey, like the existing tabs do.

Today the host activity builds its ViewPager from four fragments in a fixed order: HomePageFragment, ListenFragment, LikeTypeFragment, MyFragment. The order is tied to the constants FRAGMENT_MODE_HomePage through FRAGMENT_MODE_My, which run 0 to 3. The @OnClick handler already lists main_epidemic_layout, but its switch has no case for that id, so the click falls through silently. The existing javadoc on the handler even says this. The tab-styling switch resets mainEpidemicImg to epidemic_normal in every branch, but nothing ever sets it to a pressed state.

The cause is simply that the epidemic tab was laid out and bound but never given a page. I want to fix it the same way the other four tabs work rather than invent something separate. Launching a separate activity from the click would be the obvious alternative, but it would break the pattern: every other tab is a pager page whose selection drives the tab colours. It would also leave the bottom bar showing the wrong selection. So I'll add a fifth constant, FRAGMENT_MODE_Epidemic = 4. I'll append an EpidemicFragment as the fifth entry of fragmentList, so its index matches the constant, and add a click case that calls setCurrentItem with it.

The styling switch needs a matching branch. In it, the home, ranking, my and like images go to their normal drawables, mainEpidemicImg goes to epidemic_press, and all four text labels go to #9A9A9A. The epidemic tab has no text view, so the image is its only selection indicator. The existing branches already reset the epidemic image to normal, so leaving the tab works without touching them. I still need to confirm that an epidemic_press drawable exists alongside epidemic_normal. The stale comments also need updating: the class javadoc says four pages, the list-order comment lists four indexes, and the handler javadoc describes the dead click.

The offscreen page limit needs a check. It is 4, and the comment claims that keeps every fragment alive. With five pages, the farthest any page sits from the current one is four positions, so a limit of 4 still retains all of them. I'll keep the value and just correct the comment to say five pages.

Beyond this file, EpidemicFragment itself has to exist in the fragment package, with a layout containing more_epidemic_rec. Its ButterKnife binding targets an XRecyclerView field moreEpidemicRec and takes no clicks. The new page is also one more fragment created up front and kept alive, so whatever it loads will probably start when the activity is built rather than on first tap. That is worth keeping in mind for its data loading.

A test should pin down the following. Tapping the epidemic tab moves the pager to index 4. After that, mainEpidemicImg shows the pressed drawable and the four text labels are all grey. Swiping from the last page back to another tab restores epidemic_normal and recolours the right label red. The pager should report five pages, and the fifth should be the epidemic fragment. Taps on the existing four tabs should still land on indexes 0 to 3 unchanged.